The fragment base class is moving to Kotlin-style members: the presenter becomes a property, and the application component is read as a property instead of through a getter call. SearchFragment still overrides and calls the old getter forms, so it no longer compiles against the updated base. It should follow the new base contract and keep its current search and categories behaviour unchanged.

SearchFragment currently overrides getPresenter() to return injectedPresenter. It overrides initializeInjector() and passes applicationComponent() into SearchComponent's builder. In onViewCreated (no saved state) and in the toolbar back click listener, it calls getPresenter().shouldShowCategories(true). The base class now appears to expose presenter as an abstract val and applicationComponent as a property. The other fragments being converted suggest initializeInjector is no longer an open base member, so the override modifier has to go. I'll keep initializeInjector as a plain fun instead of folding it into another method. That keeps the change mechanical and lets whatever calls it keep working. I should check where it is invoked now that the base no longer declares it.

The presenter becomes an override val with a getter returning injectedPresenter, not a stored value. The injection happens after construction, so a property initialised eagerly would read the lateinit field too early. A getter defers the read the same way the function did. The two shouldShowCategories call sites switch to presenter. A quick test should still confirm that a fresh launch shows categories and that back from results restores categories and clears the query.